When a chat message has no translation info yet and its row reuses a view that last showed a translated message, the row keeps showing that old translation instead of offering "click to translate." A fresh message should always offer its own translation.

Right now ChatListAdapter's translate binding attaches click handlers to click_to_translate and fail_to_identify, then does nothing when data.info is null. The other branches, such as the translate-fail branch, set visibility on these views explicitly. With RecyclerView reuse, a holder that last bound a translated or failed message keeps translate_text, translate_loading or fail_to_identify in whatever state they were left in. A new message with no info then shows the stale translation and hides the translate link.

The fix is to give the null-info case its own full state: click_to_translate visible, and translate_loading, translate_text and fail_to_identify all gone. This matches the explicit state the other branches set, rather than resetting everything up front before each branch. SystemNotificationsAdapter returns early for null info, likewise setting nothing, and needs the same four visibility settings. A test should bind a later untranslated text into the view of a row that was already translated. It should then check that the content text is the new one, click_to_translate is VISIBLE, and translate_text is GONE.